When a deep link such as a check://jump category-list link marked isLogin=1 arrives and the user is not logged in, the app opens the login screen. After a successful login, though, the user is left on the login/main screen and never reaches the page the link pointed to. The linked page should open once login succeeds, and a test should guard this.

Right now the not-logged-in branch of WebStartHelper builds a bare Intent to LoginActivity and starts it. The login page gets no record of where the user was headed, so once the user logs in nothing remembers the link. I want LoginActivity.start to carry the WebStartVo as its target. MainActivity already reacts to the login-success event, so it can check whether the event's objects are a WebStartVo and call WebStartHelper.goNative with it. That is simpler than teaching the login page itself how to route links.

Passing the WebStartVo through an Intent means it gets serialized, and its Uri field is not Serializable. So I store the uri as a String and convert it in getUri and setUri, handling null both ways. A test that only hands the in-memory Intent to the activity would miss this. So the new test in TrampolineTest writes the login intent to a Parcel, reads it back, and builds LoginActivity from the copy, the same way the system passes the intent over.

The test sets up the main screen, follows the isLogin=1 link to get the login intent, and drives LoginActivity with the parcelled intent. It marks the user logged in with a PPU and authorization, finishes the page, and checks that the next started activity is CategoryListActivity. The user login state is static, like MainActivity.running, so freshProcess must also clear it with removeUserInfo(false). Otherwise a login left over from this test would break the existing test that expects the login page.